Building the default name for a saved mix breaks when there are no sound channels, because trimming the sound list fails on an empty string. The "..." after the list also does not reliably mean "more sounds not listed". With no channels it should give empty parentheses, and "..." should appear only when some names are left out.

Right now the sound names are gathered into soundNames, each followed by ", ", and counter goes up as they are added. The trailing separator is then dropped with substring(0, soundNames.length() - 2). When nothing was added, soundNames is empty, so the end index is -2 and substring throws. Clamping the end index with Math.max(0, …) keeps the normal case the same and gives an empty list, so the name ends in " ()". The "..." was tied to counter > 3, which doesn't directly say whether anything was left out. Comparing MyApp.daos.size() with counter does: it adds "..." only when there are more entries than names used. This probably depends on counter counting exactly the names put into soundNames, and I still need to check that against the loop.

The 80-character cut that follows stays the same. Tests should cover zero channels (no exception, empty parentheses, no "..."), a list short enough to include every name (no "..."), and a list longer than the names taken ("..." added).